In getMapNameToShow, the variable holding the active or first map tile is called `type`, yet it is a whole MapTile, while the same function also reads a tile's `.type`. The name misleads readers and should say what the value really is, with behavior unchanged.

Right now getMapNameToShow takes activeMapTile, or failing that the first entry of gameFile's mapTiles, and stores it in a local named `type`. It returns null when GoogleMapUtil.hasSatellite says the file has no satellite. Otherwise it passes that local to isSatellite and, in the satellite case, picks a label from getMapTileNotSatellite(gameFile)?.type. Since the `when` reads a real `.type` property just below, a reader can easily take the local for a tile type rather than a tile. That is the whole problem: a misleading name, not a bug.

I am renaming the local to currentTile, which fits the comment saying the first tile stands for the current map. I am not changing the fallback order, the hasSatellite guard or the label mapping, so null inputs behave as before. A test does not need to change. Any existing tests of getMapNameToShow should still pass as they are, and are worth running to confirm the rename left behavior alone.